On the home screen, the section picker is tied to tab position 1, not to the dosage-warning tab. When the user has only the warning module, that tab sits at position 0 and the picker never appears. The picker should show whenever the warning tab is selected, wherever it lands.

Tabs are built only for granted modules, in the order returned, and any module other than ApproachCount gets the warning tab. `onTabSelect` shows `tvSection` and `ivDown` only when `position == 1`. The comment there assumes a one-tab screen never needs the picker, but a user with only the warning module has exactly that case. A position check can't follow the tab around. I'd rather ask which tab is at the position: compare its title with `getString(R.string.material_warning)`. To do that, `mTitles` has to stop being a local in setup and become a field that `onTabSelect` can read.

`onTabSelect(0)` runs before any titles are added, so I use `getOrNull`. An empty list then falls through to hiding the picker. That is the right default until tabs exist. If the setup code can run more than once, a field `mTitles` could collect duplicate titles; that still needs a look.

A test should cover three cases. With both modules granted, the picker is visible on tab 1 and hidden on tab 0. With only the warning module granted, it is visible on tab 0.